In the native sharing controller, the content-share and profile-share reporting chains call RxJava operators through short, meaningless names (F, z, k, j). Nobody can tell from reading them where the work runs, where results arrive, or when the "sharing" flag gets reset. The chains should use readable RxJava 3 operator names and behave exactly as they do today.

Both reporting methods build a chain on an Rx source: the content-share request and GarlaVelRestRequestRx.Users.shareProfileRx(id, "unknown"). Each chain has four calls. The first takes Schedulers.io() and the second takes AndroidSchedulers.mainThread(), which probably makes them subscribeOn and observeOn. The third resets the flag in a lambda, and the fourth is a bare terminal call with no arguments. Read that way, they are doFinally and subscribe(). The same kind of renaming is happening elsewhere, for example o1→subscribeOn, C0→map and j1→subscribe. For these two chains, I still need to confirm that F, z, k and j really mean those operators on the source type, so the meaning does not change.

Keeping doFinally matters. If the flag were reset only on success, a failed request would leave "sharing" stuck at true. The early `if (sharing) return` guard in reportProfileShare would then block every later share. The bare subscribe() stays fire-and-forget, and I'm keeping that behaviour as it is. A test should check that the flag resets after both success and error, and that a second call made while a share is in flight does nothing.